Tapping the book button on the room screen opens a separate booking screen instead of booking the selected room. Users want to book the selected room immediately from the room screen, with themselves invited and the usual loading and error feedback, and the tap should still be tracked in analytics.

Today the book button's click listener in RoomActivity starts BookRoomActivity through createIntent, so nothing on the room screen books anything. A BookRoomAction class exists that takes a RoomViewModel. It reads officeLocationManager, userManager, analytics, state and ioDispatcher from the view model, so it needs those to be reachable. In RoomViewModel the first three are private constructor parameters and ioDispatcher does not exist. I'll make those three and authTokenRepository public vals, add ioDispatcher set to Dispatchers.IO, and add bookSelectedRoom(), which launches the action in viewModelScope. Then the button calls viewModel.bookSelectedRoom(). I keep the action in its own class instead of inlining it into the view model, because the logic is already written there.

The action also needs fixes so it compiles and reads cleanly. It gets an AnnouncementLocationWarnings import, calls sendTrackEvent instead of sendTrackEventPairs, and uses withContext with a block that calls bookRoom instead of passing a continuation object as the context. When no room is selected, only the ERROR state is accepted and nothing happens. A test should check that with a selected room the state moves to LOADING, the analytics event carries room_id and location_id, and the booking runs on ioDispatcher.